The test comments in the splash screen tests point to internal job numbers such as "Job 1", "Job 4" and "job 56". They mean nothing to anyone reading the code without the old tracking list. The comments should still describe the behaviour under test, but without these references, so each test explains itself and stays accurate after the numbering is gone.

The class comment on SplashNewActivityTest describes two areas with "Job 1:" and "Job 4:" labels. These are the launcher routing after location, log-in panel or re-login, and the social sign-in answers. The inline note in storedMemberRoutedByCarAndName ends with "(job 56)", and the Javadoc on cancelledSocialSignIn starts with "Job 4:". These labels probably refer to a work list that is no longer the reference point. The rest of each sentence already says what is being checked, so the fix is to drop the label and keep the wording. Rewriting the comments more broadly would add risk and no value.

This only touches comments, so the test code, the assertions and the intents built for the push data stay as they are. The labels probably appear in other files too, so I need to look through the project for the same "Job N" and "job N" pattern and clean it the same way. No new test is needed. Running the existing suite is enough to confirm nothing else shifted.